Preference access across the app goes through a scattered set of top-level getter and setter helpers in a `preferences` package. Some have numbered duplicates like `getUserId2` and `getAppToken2`, and call styles mix. This file, like its callers, should read and write the store through single, consistently named properties under `app.preferences`.

Right now the reminder popup's accept callback calls `PreferenceStore.instance.setAgreeActionRules(true)`, imported from the bare `preferences` package. It then shows the permission tips and, after them, the welcome popup. The comment says the agreement is saved before the tips so the reminder is not shown again. That ordering has to stay as it is. Other call sites use variants such as `getUserId` vs `getUserId2`, `isShowWelcomeDialog2(PreferenceStore)` or `getAppToken2(PreferenceStore.instance)`, with no clear reason for which is used where. The fix is to move every caller to one property per key in `app.preferences`, here `isAgreeActionRules`. A set of deduplicated functions would be the other route, but properties read cleaner and match the existing `isAllowThirdPay` import.

The other callers move in the same pass. Once nothing depends on the old `preferences` helpers they can probably go, though that still needs a look. A test should check that accepting the reminder persists `isAgreeActionRules` as true before the permission tips appear. It should also check that the new property reads and writes the same stored key the old setter used, so users who already agreed are not prompted again.